In DefaultGymManager.tests, the local holding the rep's test file paths is called `stand`. The name says nothing about what it holds, so readers of the test-running path have to trace it back to `CodeKey.tests` to understand the empty check, the sandbox call and the "no toolchain" message. Rename it to something that plainly describes test files, with no change in behaviour.

Today `tests` reads `(rep.key as? CodeKey)?.tests`, falling back to an empty list, into a local named `stand`. That list of paths is then used in three places. The empty check throws a 409 saying the rep has no tests the gym found. The list is passed to `box.run` along with the root and the rewritten file map. When `run` returns null, the message lists each path's last segment after '/'. The name `stand` is unclear and hides the fact that these are test file paths. Renaming the local to `testFiles` makes each use read directly.

This is purely a rename inside one function. The type, the fallback, the order of checks, the `box.run` arguments and the message text all stay as they are. I considered renaming `CodeKey.tests` or the sandbox parameter, but that would spread into other code for no gain, so I keep the change local. `testFiles` doesn't clash with the method name `tests` or with the `code` parameter. I need to update all three uses so nothing still refers to `stand`, and the compiler will catch any I miss. Existing tests on the 409 text and the "No toolchain the app knows runs …" message should still pass unchanged, and no new test is needed.